The match screen's tabs now live in their own fragments, but only the master fragment can tell whether the current tournament reports event times in seconds. Tabs need that answer to format event times correctly. The match model also now returns its highlight and event period numbers as sets, so the master must accept that.

Right now hasSecondResolution is private in MatchMasterFragment. It returns false when tournament is null and otherwise returns tournament.isSecondResolution(). The new tab base class sits in the same package, keeps a reference to the master and asks it from hasSecondsEvents, so the method must be reachable from there. I'm dropping private and making it package-private rather than public. That keeps it within the hockey package, which is the only place that needs it, and keeps the null-tournament fallback in one spot instead of copying tournament logic into each tab. It's also why the tab's helper checks for a null master and returns false.

The match model's getHighlightPeriodNumberList and getEventPeriodNumberList now return Set<Integer>, probably so a period is not listed twice. The two loops that build the highlight and event sections only iterate, so changing the local variable type to Set and importing java.util.Set is enough. The risk is iteration order. If the model's set doesn't keep insertion or numeric order, sections could appear scrambled. I still need to check which Set implementation the model uses. A test should pin that periods come out in order with no duplicates, and that hasSecondResolution returns false without a tournament.